The radio activities use two awkwardly named APIs. One is a track-information type with a trailing "2" in its name, even though what it describes is stream metadata. The other is a cache-service method for storing playback progress, which also carries a "2" suffix. The names tell readers nothing and do not match the stream-info task they work with.

The shared types and service are getting clearer names, and every activity needs to keep compiling and behave exactly as before. That covers showing track info, showing a title-only dialog for empty or missing info, and resetting stored progress to zero.

Right now `showTrackInfo` takes a `TrackInfo2`, clears the pending task and item, and posts the dialog work to `handler`. Inside the posted runnable it checks `info != null && info != TrackInfo2.empty()`. Only when both hold does it build the song, listener and bitrate block; otherwise it shows just the item title. The anonymous `TrackInfoTask.Listener` implementations override `onTrackInfo(TrackInfo2)`, and the fallback paths pass `TrackInfo2.empty()` directly. When the user resets a track, the code calls `cacheService.setProgress2(playlist.getUri(index), 0)`, either after stopping playback or when the track is not the active one.

The underlying need is naming. The metadata class is becoming `StreamInfo`, which probably lines up with the existing `StreamInfoTask`. The progress setter is becoming plain `setProgress`. Once those change in the shared code, every call site in this activity stops compiling. The same edit is needed in the sibling radio activities.

I am renaming at each use rather than keeping a `TrackInfo2` alias or a small adapter. An adapter would create a second object, and the empty check compares by reference against the shared instance from `empty()`. Anything that wraps or copies that instance would quietly turn "no info" into a populated dialog with blank fields. A straight type rename keeps identity intact, provided `StreamInfo.empty()` still hands back one shared instance; I still need to confirm that in the renamed class. I also need to confirm that the `TrackInfoTask.Listener` interface itself now declares `onTrackInfo(StreamInfo)`. If it doesn't, the `@Override` annotations here will fail. I'll also check that `setProgress` on the cache service keeps the same (uri, position) meaning and does not collide with an older overload that does something different.

The changes here are mechanical: the `showTrackInfo` signature, its comment and identity check, both listener overrides in the info-request branch, the direct `StreamInfo.empty()` fallbacks, including the posted one in the error path, and the two progress-reset calls. Tests should pin down three things. First, an empty or null result still yields a title-only dialog, so the identity check holds. Second, a populated `StreamInfo` still fills in the song and listener details. Third, resetting a track, whether it is playing or not, stores progress 0 for its URI through the cache service.